In the colour/size picker dialogs, tapping a colour in the second list can toggle a different colour: the one at the same position in the first list. Picking or unpicking a colour that has no sizes shows only the toast, and the second list keeps its old contents, so it no longer matches the selection. Taps in either list should act on the row actually tapped, and the second list should always follow the toggle, so users aren't shown or sent stale colour data.

The single onItemClick handler in PcDialog is bound to both pc_good_titile_lv and pc_good_titile_list, but it looks the row up with adapter.getItem(position). That reads from one adapter whichever list was tapped, so a tap in the other list is matched by position only. I want the handler to take the AdapterView that fired and use parent.getItemAtPosition(position). The two lists hold the same colour objects, so the toggle of "isselect" lands on the exact object tapped. Because the method signature changes, the binding class (PcDialog_ViewBinding) has to pass parent through from both listeners.

The second problem is in getpcColorStm. An empty reply posts -2 and stores goodList on the row as it is, possibly null. Only message 4 rebuilds the second list, so after toggling a colour without sizes the list shows whatever it showed before. I'll have the empty branch send message 4 right after the -2 toast, and store an empty JSONArray in place of null. The rebuild and the confirm callbacks that read coloritemList from goodList then never meet a null. SaoMiaoDialog has the same flow and needs the same two fixes, along with its comments. Tests should check that a tap in the second list toggles that row. They should also check that an empty reply both toasts and refreshes the second list, and that it leaves an empty coloritemList on the row.